Picking or cropping a new profile avatar breaks on Android 10 and later when the image file is not already in the media library. The app tries to register the file there, and newer systems reject that. Avatar selection and cropping should work on current Android versions, so users can still change their profile picture.

Today getImageContentUri first looks the file's absolute path up in MediaStore. If there is no match and the file exists, it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI carrying the path in the DATA (_data) column. From Android 10 on, apps may not write _data, so that insert fails or returns nothing useful, and the crop intent gets no usable Uri. Instead of registering the file, I fall back to the class's existing getUriForFile helper, which goes through FileProvider. That gives a content Uri with no writes to the media library. The lookup for files already in the library stays as it is, and a missing file still returns null. ContentValues is then unused, so its import goes.

FileProvider caches its roots statically, and in Robolectric tests each test has its own data dirs. So AppTest needs a @Before hook that clears that cache. The profile test should drive the avatar crop flow end to end and check that the upload completes.